Several core types carry numbered placeholder names: AdConfig2 for the server's global ad config, ApiResponse2 for the response envelope, and callbacks named ResultCallback2 and ResultCallback3. Readers cannot tell what they represent. The task is to give them descriptive names throughout, so the network and config code reads clearly, without changing any behaviour.

Today the global config that AdLoader parses and stores in PositionConfigCache.globalConfig is the class AdConfig2. BaseNetRequest wraps every server reply, successful or failed, in an ApiResponse2 holding a code, a message and the data, and passes it to a ResultCallback3. The config fetch tests use ResultCallback2. The suffix numbers say nothing about what each type is for. I am renaming to GlobalAdConfig, ServerResponse, ResultCallback and ConfigFetchCallback. I am not merging the two callback types, because they seem to have different shapes: the config one has onSuccess, and the generic one has onResult.

This is a pure rename, so every reference has to move along with it. That covers the cache field and getter, FeatureFlags.getIp, AdConfigNetRequest's timeout lookup, AdLoadScheduler's drop count, AwardRequest, and the nested PositionAdTypeConfig reference. The tests change only their type names. RequestLayerTest still checks configTimeout 8000, parallelNum 2, code 0 and amount 30, which pins down that parsing and the envelope are unchanged.